The chat input widget misbehaves in three cases. When a voice recording hits its time limit, the listener is told that recording stopped. When the user then lifts their finger, it is told a second time, so a message can be sent twice. Passing the same list object back into the phrase setter wipes it, leaving the phrase panel empty. Each time the function pages or paged views are set again, the page indicator dots pile up instead of matching the current page count. The listener should get exactly one stop per recording, re-passing a phrase list should keep its contents, and the indicator row should show one dot per page.

The recording path has two exits. The countdown timer's finish callback sets recordDuration to totalMillis and calls operationListener.onStopRecord. The touch release branch also calls onStopRecord, with either recordDuration or 0 if voiceCancelSend is set, before resetAudioRecording. Nothing links the two, so a recording that times out while the finger is still down reports twice. I want a per-recording boolean, audioStopReported. It is cleared on the down event next to onStartRecord and set in the timer's finish path, and the release branch skips onStopRecord when it is set. I prefer this to checking whether audioTimer is null, because the comments say the timer is cleared on finish, and that is probably also true for recordings that never started a timer. A tight flag states the intent plainly. resetAudioRecording still runs on release either way, so the UI resets normally.

setPhraseData clears the old phrases list before replacing it. The comment warns callers not to keep using the old list. But if the caller passes the same instance, clear() empties the new data too. I only skip the clear when phrases and phraseData are the same object, which keeps the documented behaviour for a different list.

Both indicator builders, the one taking views and context and setFunctionData, make a fresh pageIndicators list but never empty indicatorLayout. The old ImageViews probably remain, since the loop likely adds new ones to that layout. Calling indicatorLayout.removeAllViews() right after recreating the list fixes both methods. Tests should cover these cases. A timed-out recording followed by release gives one onStopRecord with the full duration. A normal release still gives one. setPhraseData(same list) keeps its items. Calling setFunctionData twice leaves indicatorLayout's child count equal to the page count.